Notifications break on Android 12 and newer once the app targets that SDK level. The system rejects the PendingIntents our notifications build, because each one gives neither an immutable nor a mutable flag. The affected notifications are the new-picture one (its tap target, its share, edit and delete buttons, and its dismissal callback) and the sticker guide one. We need these notifications to post and to respond to taps and dismissals on current Android. Their behaviour must not change: the newest picture path must still win, and the three buttons must stay distinct.

Right now every PendingIntent in NotificationHelper is created with FLAG_UPDATE_CURRENT alone. That covers the content intent from TigerDisplay.createNotifyIntent, the three getBroadcast buttons on the big content view (R.id.s9, R.id.s_, R.id.gg), and the sticker guide's content intent. The delete intent from NotificationState.createDeleteIntent is built the same way. For an app targeting Android 12 or later, the platform requires each PendingIntent to state its mutability explicitly, so these calls are refused. Because the delete intent is built in NotificationState, fixing only this file would still leave both notifications broken. NotificationState has to change too.

I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT everywhere. None of these intents needs the system or the notification to fill in extras at send time. The path and the notification id are both put into the Intent before the PendingIntent is created. Nothing here is an inline reply or a bubble, which are the usual cases that need FLAG_MUTABLE. I could gate the flag on an SDK version check, but FLAG_IMMUTABLE already exists from API 23. It is probably simpler to OR it in unconditionally if the minimum SDK permits. If the minimum SDK is below 23, the constant is still an int and is likely ignored on older releases, but I should confirm that against the project's min SDK and lint settings. I'll also expand the existing comment on the first call so the reason for the flag stays with the code.

The edge case I care about is FLAG_UPDATE_CURRENT on an immutable PendingIntent. The comments depend on a later call with request code 0 replacing the extras, so only the newest path gets delivered. Immutability restricts changes made by whoever sends the intent. It does not stop the creating app from updating extras through FLAG_UPDATE_CURRENT, so that replacement should still happen. The three action broadcasts share request code 0 but have different actions ("new_pic_share"-style names such as new_pic_edit and new_pic_delete). Intent equality includes the action, so they stay separate PendingIntents, and adding a flag doesn't touch that. The delete intents keep the notification id (115 or 125) as the request code, so each notification still gets one of its own.

I should also check for any other getActivity, getBroadcast or getService calls elsewhere in the project that only pass FLAG_UPDATE_CURRENT or 0. Any of those would still fail on Android 12. I also need to check that targetSdkVersion matches what we expect. Receivers such as NotificationActionReceiver might need exported declarations on that target too, which I'll verify in the manifest.

For tests, I'd want an instrumented check on an Android 12+ device or emulator. It should post the new-picture notification twice with different paths, confirm no exception is thrown, and confirm the tap delivers the second path. It should also tap share, edit and delete and assert that each reaches the receiver with its own action and the current image_path. Swiping the notification away should deliver notification_cancelled with the right notification_id. A final pass on a pre-12 device confirms nothing regresses there.